CoreRequests no longer builds against the rest of the core module. CrashState now lives in the crashes package, state request headers have moved to the state package, and app-version lookup comes from a platform utility. The crash token field also has a new name. The crash state-log and first-seen requests need to compile again and send the same values as before.

CoreRequests still imports crash.CrashState, device.DeviceInfo and statelogs.RequestHeader/RequestHeaders. It also reads crashState.token when it builds the crash state-log request, and it calls DeviceInfo.getAppVersion(context) for the first-seen "app-version" header. Those names have moved. CrashState is now in crashes, and its server token is called temporaryServerToken. The header types are in state, and the app version comes from app.platform.PlatformUtils. The fix is to point the imports and the two call sites at the new names. I don't want to keep shims or aliases in the old packages, because that only spreads the split further.

The behaviour should not change. A null token still falls back to "". The first-seen request still goes to "/first_seen" as a GET through ResponseHandler, which parses the body into JSON for the presenter. I still need to confirm that PlatformUtils.getAppVersion returns the same string DeviceInfo did, and that temporaryServerToken means the same thing as the old token. A test should check the endpoint and token handling for a null and a non-null token, and the app-version header value on the first-seen request.